In the audio player activity, the field that holds the app's name string resource is called themeColor, and its comment says it marks an unresolved theme color. The field actually stores the result of AppUtils.getAppNameRes and is only passed to AppUtils.getAppName when building the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse as a color. The field's name and comment should describe what it really holds, with no change in behaviour.

Right now the activity declares an int themeColor initialised to -1. In onCreate, if it is still -1, it is set to AppUtils.getAppNameRes(this). The comment calls -1 an unresolved theme color. The only other uses I need to handle are the two share paths, one in a menu handler and one in a click listener in an inner class. Each builds the now-playing text and, if that is empty, falls back to getString(R.string.listening_to, AppUtils.getAppName(..., themeColor)). So the value is only ever a name resource id used to produce the app name. Nothing treats it as a color. The name is simply wrong.

I will rename it to appNameRes and reword the onCreate comment to talk about a name resource that has not been looked up yet. The other audio player activities have the same problem under different misleading names, accentColor and themeIndex, so I am giving them the same name there too, which keeps them consistent. I am keeping the -1 sentinel and the lazy lookup as they are. Switching to a local variable or calling getAppNameRes at each share site would change when the lookup happens, and this is meant to be a pure rename. The field stays package-visible with the same type and default value. Anything else that reads it by its old name still needs a search before I rename.

Behaviour should stay the same. A test should pin down that when the now-playing text is empty, both share paths produce the listening_to string containing the app name. When there is track text, that text is shared unchanged.